The TV device-storage disclosure screen no longer builds against the rest of the SDK. The disclosure content model now exposes its title/description, disclosure list, current index, navigation steps and arrow accessibility state under different names. The shared content-ready callback has a different method name. The screen's view binding has also been replaced by a TV-specific one tied to the CTV disclosure detail layout. Please bring this fragment in line with those APIs. Browsing disclosures with the left/right arrows and D-pad must keep working, along with arrow visibility at the ends and the scroll-to-top reset on each refresh.

DeviceStorageDisclosureFragment3 inflates a DeviceStorageDisclosureBinding in onCreateView and keeps it in a nullable field. It wires the left and right arrows with accessibility data and click handlers, and shows one disclosure at a time in a TextSwitcher. Moving forward is guarded by selectedIndex < count - 1, where count comes from disclosures2 and a null list counts as zero. Moving back is guarded by selectedIndex > 0. Each step calls selectNextDisclosure or selectPreviousDisclosure and nudges model.disclosureIndex by one so the controller stays in step. refreshContent updates the text and the arrows, then calls scrollToTop, which is the fragment's override of ContentReadyCallback.

The problem is that every one of those names has moved elsewhere. DeviceStorageContent now offers getTitleAndDescription(), getDisclosures(), position, next() and previous(). Its accessibility data is exposed as previousButtonState and nextButtonState. ContentReadyCallback's method is now onContentReady, as VendorDetailFragment's comments already reflect. There is also a new TvDeviceStorageDisclosureBinding. It inflates didomi_fragment_tv_vendor_disclosures_detail and exposes leftArrow, rightArrow, scrollView, textSwitcher and vendorName. The fragment still references the old members, so it cannot compile.

I want a straight rename, not a behaviour change. The new binding deliberately keeps the field names leftArrow, rightArrow, scrollView and textSwitcher. That means the binding?.apply blocks, key listener setup and arrow wiring can stay as they are once the type changes, in both the field declaration and the inflate call. I could add an adapter on the model that keeps the old names alive, but that just hides the migration and leaves two vocabularies around. Mapping leftArrowAccessibility to previousButtonState and rightArrowAccessibility to nextButtonState follows the arrow-to-direction pairing already used by the click handlers. Left goes with handlePreviousClick and right goes with handleNextClick.

The override of scrollToTop becomes onContentReady with the same body. refreshContent calls onContentReady directly, so the scroll-to-top reset still happens after every text and arrow update. Because the interface method is renamed, anything else that invokes the callback on this fragment also needs the new name. VendorDetailFragment is already moving. Other implementers and callers still need a look.

The edge cases stay as they are. getDisclosures() can still return null, so I keep the ?.count() ?: 0 fallback in both showNextDisclosure and updateNavigationArrows. That keeps all moves blocked and leaves both arrows INVISIBLE, not GONE, when there is nothing to page through. The bounds stay position > 0 and position < count - 1, so the first and last disclosures each hide one arrow. The disclosureIndex bookkeeping stays paired one-to-one with next() and previous(). It only happens inside the same guard, so the two indices cannot drift at the ends. The new bind() throws if any of the five view IDs is missing. The layout therefore has to contain the vendor name, both CTV buttons, the scroll view and the switcher, which is worth confirming.

A test should open the screen with several disclosures and check three things. First, the left arrow is hidden and the right arrow visible at position 0. Second, pressing next advances both position and model.disclosureIndex and updates the text from getTitleAndDescription(). Third, at the last item the right arrow hides and a further next does nothing. A null or single-item list should leave both arrows invisible. Every refresh should call onContentReady, leaving the scroll view back at the top. The arrows should also carry the previous and next button states as their accessibility descriptions.